The player code is hard to follow because it refers to the HTTP data source factory, the track selection parameters and their builder, and the empty cue group through short, unclear names such as `D1.m_2`, `U1.k_2`, `U1.j_2` and `A1.c_2`. It also uses fields like `j`, `m`, `a` and `b`. Reviewers cannot tell that one line sets the user agent or that another caps video at 1280x720 without tracing types by hand. These should read as the media3 types and members they are, consistently across the player, loader, volume and listener code. Playback behaviour must stay exactly as it is.

Today the player composable builds an HTTP data source factory, remembered in the composer and keyed on `restartCount` and the `lowBandwidth` change bit. On that factory it sets the user agent "LibertyVuePlayer/0.13.0 (Android TV)" and turns on cross-protocol redirects. When `lowBandwidth` is set, it copies the player's track selection parameters into a builder, sets max width 1280 and max height 720, and writes them back. On release it clears the owned surface, resets `currentCueGroup` to an empty constant and marks the player released. The logic is sound. The trouble is that all of it goes through `D1.m_2`, `U1.k_2`, `U1.j_2`, `A1.c_2` and single-letter fields. Even the comment about the factory key has to say "builds a new D1.m_2", which tells a reader nothing.

I want to use the real media3 names: `DefaultHttpDataSource.Factory` with `userAgent` and `allowCrossProtocolRedirects`, `TrackSelectionParameters` and its `Builder` with `maxVideoWidth` and `maxVideoHeight`, and `CueGroup.EMPTY_TIME_ZERO`. The other option is to keep the short names and add comments, and the comments already try to do that. They still leave every cast and field access opaque. Naming the types directly makes the code explain itself. I'll write the names fully qualified, as the file already does for `ExoPlayerImpl`. I'll also update the factory comment so it names the real type.

This cannot stay inside one file. `MediaPlayerLoader` holds the factory as a field and takes it as a constructor parameter, so its types must match or the call site breaks. The loader also reads the request-property map (`i`, to become `defaultRequestProperties`) and builds a fresh cue group. `VolumeUpdater` rebuilds the parameters and calls `d(1, !enabled)`, which becomes `setTrackTypeDisabled`. Both listeners override `onCues`, and their parameter type has to follow the interface. I need to be careful that `A1.c_2.b` really is the empty time-zero constant and not another static. The loader uses the same constant as its empty cue value, so both places must agree. The remaining short names, such as `K3.k_2.b` and `n3.Y_2`, probably deserve a later look, but I'm leaving them alone here.

Since nothing should change at runtime, tests should pin down current behaviour. With `lowBandwidth` on, the player's parameters report max 1280x720, and with it off they are untouched. The factory carries the exact user agent string and allows cross-protocol redirects. A change to the restart key or to `lowBandwidth` yields a new factory and a new player. After release, the cue group is empty and `playerReleased` is true. When muted, audio track type 1 is disabled.